Contact sync breaks when the logged-in user, password, sales rep name (comercial) or a scanned code contains characters with meaning in a URL. A rep named "Ana & Co" reaches the server cut off, so new contacts are saved with the wrong comercial. All such values should reach the add-code and update-contacts services exactly as typed. The lookup cursor used during sync should also be released.

The sync task builds its request URLs by plain string concatenation. For WS_ADDXERIACODE it appends Config.user, Config.password and each contact's RentadorCode straight after "?u=", "&p=" and "&x=". When Config.comercial is not empty it adds "&co=" the same way. The WS_ACTUALIZA_CONTACTOS URL adds user and password the same way too. A value containing "&", "=", "#", "+" or a space therefore splits or changes the query. "Ana & Co" turns into co=Ana plus a stray parameter, and that is probably why the comercial saved with the new contact comes back wrong. Separately, the Cursor used to fill miniLista is never closed before the task moves on to build the JSON body.

I'll wrap each dynamic value in Uri.encode. It is already on Android, throws no checked exception and encodes spaces as %20. Ordinary alphanumeric values come out unchanged, so current users see no difference. Switching to Uri.Builder would also work, but the endpoints are kept as string constants in Config, and encoding in place keeps the change small. The empty-comercial check stays as it is. I'll close the cursor right after the loop. A test should set Config.comercial to "Ana & Co", run a sync that adds a new contact, and assert that the stored Comercial equals "Ana & Co". Teardown then resets comercial to "" so other tests are unaffected.